In the send form's third-part text watcher, the local flags are named as if every field needs 3 characters. The second and third parts actually need 4, so the names mislead anyone reading or changing the validation. They should describe what each check means, consistent with the sibling watchers.

In onTextChanged, this watcher reads the first and second parts from the binding and the third part from s. The checks themselves are right: the first part must be exactly 3 characters, the second and third exactly 4, and the privacy checkbox must be checked. The flags are still called isFirstPart3Character, isSecondPart3Character and isThirdPart3Character, so two of the three names contradict their own comparisons. A comment next to the third check already has to explain that the rule is exactly 4. The other two watchers for this form carry the same misleading names.

I'm renaming the flags to isFirstPartComplete, isSecondPartComplete and isThirdPartComplete, here and in the 1x1 and 1x2 watchers. I'm not putting the lengths into the names, because that would go stale if a length rule changed. The comparisons, the combined isSendEnabled expression and the binding.isEnabled assignment stay exactly as they are. A test should confirm that the send button still turns on only at lengths 3, 4 and 4 with the box checked.